Several view callbacks in the live-room activity take an instant-message argument whose parameter name is identical to its class name. One callback uses yet another unrelated name. Inside those bodies, a bare capitalised name can mean either the class or the argument. This makes the code hard to read and easy to misread, especially where the danmaku branch uses both the class's nested type and the argument on one line. The parameters should have one consistent lowercase name across the join, leave, chat, follow and delayed-close callbacks. Behaviour must stay exactly as it is.

The join, chat, follow and delayed-close callbacks all take a parameter of type `IMText`, and each names that parameter `IMText` too. Java allows this: in an expression, the variable obscures the type, so `IMText.getNick()` and similar calls reach the argument. The worst case is in `showChatMessage`. Inside the danmaku branch, one statement declares a local of the nested type `IMText.anchorInfo` and assigns it `IMText.getAnchor_info()`. The left side is read as the class and the right side as the variable. That only works because of where each appears, and a reader can't tell at a glance which is which. `showViewerLeave` breaks the pattern in the other direction by calling its argument `specialMessage`, though it gets the same kind of object.

I want one plain lowercase name for the argument in all five methods. That way a capitalised `IMText` always means the class and nothing else. I pick a short, neutral name rather than one tied to the message kind, such as "joinMessage" or "chatMessage". The same type flows into every callback, and a single name makes the methods read alike. I also keep `specialMessage` out, because the leave event is not special in any way the code shows. The change stays inside the method signatures and bodies. I am not touching the callers or the view interface these `@Override` methods implement. Java does not require an override's parameter names to match the interface's, so nothing else has to move for this to compile. The interface may still use the old names, though, and probably deserves a look for consistency.

This must be purely a rename, so I need to keep every use pointing at the same object. In `showJoinMessage`, the argument's text is still overwritten with the fixed join string before `BaseViewer.createFrom` runs. The viewer content is still built from that overwritten text. The notice still takes its level, photo URL, nick and uid from the same argument. In `showChatMessage`, the declared type `IMText.anchorInfo` must stay the class reference, and only the receiver of `getAnchor_info()` becomes the new parameter name. `showFollowMessage` keeps its uid, photo, nick and level lookups and its fixed " 关注了主播" content. `closeLiveDelayed` doesn't read its argument in its opening lines. Renaming there is just for the signature, but I should check that nothing further down its body still uses the old identifier.

One edge case is any spot where the old parameter name was meant as the class. Once the parameter is renamed, such a spot would still compile and quietly start meaning the class. The one place I found where the class is intended is the nested type declaration, which is exactly where the class was wanted anyway. A static call written through the old name would be the dangerous case. I see none in these methods, but the compiler will flag any instance method left calling through the class name.

I leave other oddities alone on purpose. These include the always-true `handDown` in the delayed close, the string-concatenated notice text, and the broad catch blocks. This change is about naming, and mixing in fixes for those would blur review.

Since nothing observable should change, the main proof is a clean compile. A test could also confirm that `showJoinMessage` still replaces the incoming text with the fixed join text, so the viewer content matches. It could check that a danmaku-flagged chat message still reads the anchor info from the passed-in object. And it could check that `showViewerLeave` still removes the viewer with the matching uid.